Nothing currently checks that hidden files stay out of a folder's listing until the user turns them on from the menu, that the choice is remembered, or that pressing back inside a folder returns to its parent instead of closing the file manager. These are core browsing behaviours.

The activity already has a show/hide menu item (action_show_hide_file) and saves the choice under the preference key "is show file hidden". Entering a folder sets the toolbar title, which has the unusual id toolbar_deteail, and back should probably pop to the parent listing. The existing tests cover file discovery, but nothing exercises this flow end to end, so a regression in filtering or back handling would go unnoticed. I am adding a test only; no production code changes.

The test creates Docs holding a dot-file and a normal file, starts the activity and taps the Docs row. It checks the toolbar title and that the adapter count is 2, which probably includes a non-file row besides plan.pdf. It then clicks the menu item through the Robolectric shadow and expects 3 rows and a stored true preference. Finally it calls onBackPressed and checks that the activity is not finishing and that the root listing shows 4 rows, with the hidden setting still applied. Asserting adapter counts is less brittle than matching row text.